Modifier-based composables in app.core pass around a local Modifier2 type where Compose code expects androidx.compose.ui.Modifier. The two types don't match at the boundary, which blocks clean interop with Compose APIs. These code paths should use the real Compose Modifier type throughout.

Right now LineLayoutComposable.invoke casts its first argument to Modifier2 and holds BaseModifier.INSTANCE in a Modifier2 local. The same local type shows up across other files: FeatureComponent8's constructor and render methods, ComposeUiHelper.DsaBannerLayout, and LayoutContentLambda2. The layout helpers those values feed, such as d.e and d.d, live in androidx.compose.foundation.layout, so Compose's Modifier is the natural common type. I'll import androidx.compose.ui.Modifier and retype the cast and the local. The logic stays the same: checkLineRange still runs before anything is measured, the default range of 1 to Integer.MAX_VALUE still returns the base modifier, and the replace group is still started with key 408240218.

This only compiles if BaseModifier.INSTANCE can be assigned to Modifier. That probably means BaseModifier has to implement it, which I still need to check. I could keep Modifier2 and add adapters, but that would leave two parallel types. Switching every signature together is simpler, because callers passing a Compose Modifier into FeatureComponent8 or DsaBannerLayout must match. A test should confirm the default range still returns the base modifier unchanged and that invalid ranges still fail in checkLineRange.